The radio tests wait for the app's network answers by letting the clock run a fixed number of steps and then hoping the data has arrived. The genre list, the "load more" button, pull-to-refresh and the playlist search all depend on a local test server answering in time. On a slow or busy machine the assertions run too early and fail, even though nothing is wrong with the app. These tests should wait for what they actually need, such as the page request finishing or the search results being listed. Then they only fail when the behaviour is really broken.

Today `RadioRulesTest` calls `TestHost.settle(10)` after opening a genre list, after clicking the `igob` load-more button, after `onRefresh`, and after adding the two `PlaylistResultFragment`s. A fixed count of clock steps has nothing to do with when the server's reply arrives. If the reply comes late, `count(rock)` or `results(hits).getData()` is read against a list that has not been filled yet. The sibling tests (TV series, search, share) have the same weakness and move to `TestHost.until` with a condition. I want this file to follow the same pattern.

The hard part is picking a signal that truly means "the request answered." For `RadioListActivity`, the page request shows a loading dialog, so I can wait until `ShadowDialog.getLatestDialog()` is no longer showing. This fits the first load, the load-more click and the refresh alike. One edge case: after the click or the refresh, the latest dialog must be the new one. If the old dialog, already dismissed, is still the latest, the wait passes at once. That probably holds, but it is worth a look. For the playlist search, the list view `iebi` only becomes visible once the server has answered. So I wait until both `hits` and `none` report it `VISIBLE`. That also covers the empty result for "zzz", provided the list turns visible even with no rows, which I should check. I am not waiting on item counts here, because the "none" search may legitimately return nothing.

The assertions stay as they are: `igob` gone after loading, one page after the click, one page again after the refresh rather than the page added twice, and two hits led by "Pop Hits FM". I need an import of `ShadowDialog`. `until` presumably has its own timeout, so a real failure still ends the test instead of hanging it.